The app crashes when a supervisor list load or an add-supervisor request finishes after the user has left the screen, because the callback still calls into a view that has already been detached. Late responses should be quietly ignored instead of crashing.

In SupervisorPresenter the request callbacks call mSupervisorView directly. On success the list load calls showSupervisorList with the returned supervisors, and on failure it calls it with null. After a successful add it calls updateAddSupervisor. If the screen is torn down while a request is still in flight, the presenter probably clears mSupervisorView when the view detaches, and the callback then throws a NullPointerException. The fix is to check mSupervisorView for null before each call.

A simple null check keeps the change small. Cancelling the subscriptions on detach would be cleaner, but it needs more lifecycle wiring than this fix calls for. MakeDecisionInfoKeeper.releaseInstance() must still run on success even when the view is gone, so it stays outside the check. The decision detail presenters get the same guards. A test should detach the view, complete each callback, and assert that nothing throws and that releaseInstance still runs.